Three problems in the message/order incorporation code need fixing. First, if anything throws while a table is being incorporated, the "incorporating table" flag stays set for good. The rest of the app then behaves as though an import is still running. Second, the reverse-order import walks one position past the first record, down to index 0, even though records are numbered from 1 to RecCount. Third, the catch blocks that log failures of the assigned-orders load can themselves fail when an exception has no message. The goal is for these paths to stay consistent and to not crash during error handling.

IncorporarTablaInvert has to change as well. The note in IncorporarTabla says records in TablaJson are addressed from 1 to RecCount inclusive, but IncorporarTablaInvert counts down with i >= 0, so its last pass calls Tabla.Go(0). I don't know what TablaJson does with position 0. It might throw, or it might leave the cursor on some other record and reprocess it. Either way it is outside the documented range. I'll change the lower bound to i >= 1 so the reverse walk visits exactly the same records as the forward walk.

In IncorporarTabla, IncorporandoTabla is set to true before the loop and set back to false only after the loop ends normally. The loop does several things that can throw. It calls Tabla.Go and reads fields. When EsEnInicio is false it calls mGesWeb.confirmarRecepcionMensaje, which probably goes over the network. It also calls IncorporarMensaje and IncorporarOrden. If any of these fails, the reset never happens. Other code that checks the flag would then treat an import as permanently in progress, and I'll look at those callers to confirm. I could catch and swallow exceptions inside the method, but that would hide failures from the callers, which already have their own catch blocks. A try/finally is better: it always resets the flag and still lets the exception reach whoever called the method. The loop body, including the per-record receipt confirmation and the EstadoActual update at startup, moves unchanged into the try block.

The two handlers that log under the tag "IncOrdenesAsigsVhc" pass e.getMessage() straight to Log.e. A NullPointerException, for example, often has no message, and Log.e fails when the message is null. That turns a logged failure into a second crash inside the handler. Wrapping the message in String.valueOf logs the text "null" in that case. Adding a default message would also work, but this is enough and keeps the tag and call unchanged.

Edge cases: an exception on the very first record must still clear the flag. The early return when Tabla is null or has no records comes before the flag is set, so it needs no change. If RecCount is 1, the reverse loop should process exactly one record.

For tests, I'd use a fake table whose GetCampoString or Go throws on some record, call IncorporarTabla, and check that the exception propagates and that IncorporandoTabla is false afterwards. I'd also record the positions passed to Go during IncorporarTablaInvert and check that they run from RecCount down to 1 and never include 0. Finally, I'd make the web layer throw an exception with no message and check that the handler returns without crashing.